The database implementation class imports several Room and SQLite types under local aliases: DbConfiguration, OpenHelper and OpenHelperConfig. This makes the code harder to read and search, because the names in the class body do not match the real library types. Refer to these types by their actual names, with no change in behavior.

Right now CandyDatabase_Impl imports androidx.room.DatabaseConfiguration as DbConfiguration, androidx.room.RoomOpenHelper as OpenHelper, and SupportSQLiteOpenHelper.Configuration as OpenHelperConfig. createOpenHelper uses these aliases for its parameter type, for the openHelper local and for the helperConfig local. The comment about the two hex strings also says "OpenHelper", so it describes the alias and not the real class. I want to drop the aliases, import the types plainly, and use DatabaseConfiguration, RoomOpenHelper and Configuration wherever the aliases appear. I will reword the comment to say RoomOpenHelper as well.

One thing to check is that the bare name Configuration does not clash with anything else in the file. SupportSQLiteOpenHelper is imported as well, so writing SupportSQLiteOpenHelper.Configuration would also work. A plain import keeps the code closest to what it does now, so I'll go with that. The two hex strings, the constructor arguments and the order of arguments must stay exactly the same. Other parts of the file may still use the aliases, so I need to search the whole class for them, and probably related files too. The compiler will flag any I miss. No new test is needed, since this is purely a renaming. The existing database open path and migrations should build and behave as they do now.